The map screen for picking an account location crashes when a reverse-geocode lookup comes back with no result or no address detail, for example offline or at an unresolvable point. The map view also ignores activity pause, resume and teardown. The screen should survive failed lookups and release map resources properly.

In AccountDotMapsActivity, the listener's onGetReverseGeoCodeResult reads reverseGeoCodeResult.getAddressDetail() straight away and builds the address text from its parts. When the lookup fails, the SDK can deliver a null result or a result whose address detail is null, and the dereference throws. The simplest fix is an early return when either is null. That leaves the last good address text in place rather than clearing it, which fits the existing comment that the returned text may belong to an earlier point. An empty string could be set instead, but that would overwrite a usable earlier value.

Separately, mMapView is never forwarded the activity lifecycle, so rendering keeps going while paused and native resources probably leak on destroy. I'll forward onResume, onPause and onDestroy to mMapView, calling super first on resume and last on pause and destroy. It's worth checking whether any other map screens in the app need the same lifecycle handling. A test should cover a null result and a null address detail, and confirm that the activity result still carries the earlier text.